The activity click handlers have names like _lambda$onCreate$0$com_myapp_textonphoto_activities_AddTextActivity. Nobody can tell from the name what a handler does. Rename them after what they do: going back, choosing a colour, finishing. The listener classes should call the new names so click behaviour stays exactly the same.

In AddTextActivity$$ExternalSyntheticLambda0, the case 1359066755 branch calls activity._lambda$onCreate$0$com_myapp_textonphoto_activities_AddTextActivity(view). In AddTextActivity that method only calls finish(). The name says only where the method sits among the lambdas in onCreate, and it breaks if those lambdas are ever reordered. I am renaming it onBackClick and having the listener call that. I could leave the public method in place and forward it to the new name. That would just keep the unreadable name alive, and it is probably called only through these listener classes. The state string and the order stay as they are: the handler runs, then the next state is set.

The other handlers and their callers get the same treatment. They are onColorClick and onDoneClick in AddTextActivity, plus the BackgroundImageActivity, CreationsActivity and DrawActivity handlers. Before finishing I still need to search the project for any leftover _lambda$onCreate$ calls. A test should check that a click on the back button still finishes AddTextActivity.